The effect editor's data binding still refers to the percent seek bar by an old name. The view field is now called something else, so the binding no longer matches the view it is meant to drive. The binding should point at the current field, so the effect percentage still shows on the bar, moves still reach the listener, and the value text still appears. Nothing the user sees should change.

In FragmentEffectBinding, effectPercentBar is used in three places. The constructor clears its tag. When dirty bits 0x58 are set, the executor pushes effectPercentValue into it with setProgress. On a full rebind, bit 0x40, it gets a one-time setup: setSeekChangeListener with mCallback21 (the DoubleSeekBarAdapter for id 1), move events turned on, and value text shown. The seek bar field on the parent FragmentEditorEffectBinding is probably now exposed as seekBarEffectPercent, in line with the view renames in the sibling bindings such as PrimeAccountDialogBinding and the resource item bindings. If so, effectPercentBar no longer resolves and this class is out of step with its parent. I still need to check the parent and layout to confirm the field name and type.

The fix is a straight rename of every reference. The constructor reference also gets a this. prefix, to match the other tag clears. I'd rather not add an alias field or keep the old name on the parent, because that leaves two names for one view and the sibling bindings are being renamed in the same way. The dirty-flag masks, the callback wiring and the status view setup stay exactly as they are, so only the target changes. I should search for any other uses of effectPercentBar in this class or its callers. A test should inflate the fragment and check three things: the bar reflects effectPercentValue after a rebind, dragging the bar reaches the handler through mCallback21, and the value text is shown.